In the audio decode thread, the boolean `parseLastNum` marks the state where the thread drops packets until playback timing catches back up. The name does not describe that, so the sync logic is hard to follow. It should get a name that says what the state means, with no change in behaviour.

The decode loop keeps `startTime` as a wall-clock anchor. When it sees a large gap between elapsed time and a packet's timestamp, it either re-anchors or sets `parseLastNum`. While that flag is set, packets whose offset from `startTime` differs from their timestamp by more than `ConstValue.MINDELAYTIME` are skipped with `continue`. The flag clears once a packet falls within that window, or when `getnInitAudioTs()` returns 1, which also resets `startTime` to -1. So the flag really means "we're behind and discarding until we catch up". I'm renaming it to `catchingUp` at every declaration, set and test.

This is a purely local rename of a method variable, so nothing outside the method depends on it. I'm not changing the threshold comparison or the reset paths. A test only needs to confirm that skip and resume behaviour is the same as before. A similar readability rename, `childs2` to `cameras`, goes into `MonitorListService` alongside this.